The message-sending background task uses field and parameter names that don't match what they hold. The value called "text" is really the recipient. The value called "conversationId" (taken in as "receiverNumber") is really the payload. The "encrypted" flag is passed into a slot whose meaning that name doesn't describe. This makes the send path easy to misread and easy to break. The names should reflect what actually flows into the message-send utility, and sending behaviour should stay exactly the same.

Right now SendMessageTask stores its constructor arguments under names that contradict how doInBackground uses them. It passes this.text as the third argument of MessageUtils.sendMessage and this.conversationId as the fifth. The quick-reply runnable calls the same method with reply.phoneNumber third, the hashed password fourth and the payload fifth, so the third slot is the recipient and the fifth is the payload. In this task, then, "text" is the recipient and "conversationId" is the payload. The boolean "encrypted" goes into sendMessage's last slot. I'm renaming it "mist" to line it up with that slot, though what the slot stands for is still unclear to me and I should confirm it against sendMessage's own parameters.

I'm fixing this by renaming only, keeping argument positions as they are. Reordering the constructor to put the values in a "natural" order would force every caller to change and would risk silently swapping two Strings, which the compiler can't catch. With a rename, callers compile unchanged, and the same values reach sendMessage in the same positions. The group-membership check and the "|success|" / "|NOTMEMBER|" response handling don't change. This goes alongside similar naming fixes elsewhere, such as the quick-reply runnable's misnamed "text" field and the search method. I still need to check each call site of the constructor to make sure the fourth argument really is a recipient and the sixth really is a payload. A test should pin that the recipient and payload given to the task arrive unchanged in sendMessage's third and fifth arguments, and that the flag reaches the last one.